The add-car image adapter no longer builds cleanly against the rest of the project. Its reactive calls go through unclear names (an `if_.z_2` type and `lg.b` / `lf.a` scheduler holders) rather than the RxJava 2 library the networking code and other adapters use. It imports the image preview and picture selector helpers from a package they are no longer in. It also reads the edit status from a field that is no longer the shared source of the car's status. The adapter should compile and behave as before: uploads report on the main thread, and status "2" hides the camera and re-upload controls.

Today the adapter starts each upload by emitting a "begin" value through `z_2.just`, subscribed on `lg.b.io()` and observed on `lf.a.mainThread()`, to show the uploading state. It then calls `UploadManager.putImage`, and both the success and failure callbacks hop to the main thread the same way before touching the progress bar, tips text and retry layout. What these odd names stand for is unclear. Their shape clearly mirrors `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The base networking class and the shared Rx transformer are written directly against `io.reactivex`. So the clear fix is to call RxJava 2 by its real names and keep the same subscribe-on-io, observe-on-main chain.

I could route these through the shared schedulers transformer, but that returns a raw `ObservableTransformer` meant for request chains. Wrapping three tiny `just` emissions in it adds nothing. A straight rename keeps threading identical and matches how the sibling info adapter is being fixed. I am not changing the ordering quirk either: the "begin" emission is asynchronous while `putImage` runs immediately, so a very fast callback could land first. That is a behavior question for a separate change, not part of getting this file to build.

The visibility branch in `onBindViewHolder` currently reads `AddCarListener.editStatus`. The car's status is now held in `CarDataManager.carStatus` in the `helper` package, so the check moves there with the same comparison. Status "2" hides both `cameraImage` and `uploadLayout`, and otherwise only the camera is shown again. `AddCarListener` stays imported because the adapter probably still uses it for callbacks; that needs a quick look. `ImagePreview` and `PictureSelectorHelper` now come from the `picture` package, as the order module's adapter already does. The same set of edits applies to the add-car info adapter. Other callers of the old status field or the old helper packages probably need the same treatment.

For tests, I want the status branch pinned down. With `carStatus` "2", both controls are gone after binding. With any other value, the camera is visible and the upload layout keeps its prior visibility. For uploads, a stubbed `UploadManager` reporting success should leave the file id set and the progress bar hidden on the main thread. A failure should keep the file path on the entity and show the retry layout with tips, so tapping it uploads the same file again.